Three catalog and history bugs need fixing. A catalog load can look stuck, because providers that are skipped are still counted toward the total. Removing history entries saves the wrong set of entries. Moving to the next episode keeps the part number of the current item instead of taking the next item's part. Progress, history and playback position should all stay correct.

In scheduleLoad there are two early returns. One is for a providerEntry that is no longer in Catalog.providers, and the other is for a seekable provider. Both return without touching loadProgress, so total still counts work that will never report back, and the progress never reaches completion. I'll decrement loadProgress.total on both paths. I'm assuming total is set beforehand to the number of entries that get scheduled, so that should probably be confirmed. The result is that skipped entries simply drop out of the count.

In removeEntries, the branch that builds a copy of entries then calls removeAll(this.entries) on it. That always leaves the list empty, and the empty list becomes the new entries and is sent out through ListUpdate. The set difference has to be taken against filteredList. That matches the intent of dropping entries the predicate rejects and saving the rest, and I'll document this with a short comment. The exact predicate semantics still need a check against how filteredList is built.

In the next-episode builder, every field comes from nextItems except part and tag, which come from item. That is a copy slip, so part should come from nextItems. I'm leaving tag as it is.

Tests should cover three things. A load where some providers are skipped should still complete. Removal should keep the right items. The next item should carry its own part.